Push notifications break once the app targets Android 12 (API 31) or higher. Building the tap-to-open intent for an incoming Firebase message fails because no mutability is declared. Notifications need to keep posting and opening the app on newer Android versions.

In PushNotification, a FirebaseMessagingService, each message becomes a notification. Its content intent is a PendingIntent.getActivity built with only FLAG_ONE_SHOT. The request code is the epoch time in seconds, so messages that arrive in the same second share it. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. With neither flag, creation throws on those devices, so raising the target SDK breaks push delivery. The intent is only fired as the notification's tap action and nothing needs to fill it in later, so immutable is the right choice. Mutable would only matter for inline replies or bubbles.

I'll OR FLAG_IMMUTABLE onto FLAG_ONE_SHOT, keep the request-code scheme, and update the comment to explain the flag. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a look. Other PendingIntents in the project need the same flag. The new incognito notification already has it. A test should build a notification on API 31+ and check that no exception is thrown and the tap opens the target activity.